The poll row views still use the old store model classes, so the poll UI no longer lines up with the reworked store. The poll compose choice row should take and return the store's current model for a choice, keeping the same behaviour. Then the poll screens build against the new store types.

ItemPollComposeOptChoice keeps a public optChoice field, a getter, and setQuestion, all typed as PollOptChoice. setQuestion only stores the model, and the text field is still the source for getContent. The store now models a poll choice as ContentSummary. The other poll row views, ItemPollOptChoice, the compose VS and subjective rows, and the objective and subjective rows, are moving to ContentSummary, PairChoice, TextItem and ChoiceGroup. If this row keeps the old type, callers that pass it the new choice objects probably will not compile.

I am only changing the import, the field type, the getter return type and the setQuestion parameter. The behaviour stays the same. I am not adding an adapter or a wrapper back to the old class, because every sibling view switches directly and a wrapper would just keep the old type alive. The name setQuestion is odd for a choice, but callers already use it, so I am leaving it. Call sites in the compose activity and any adapters still need a look. A compile check, plus a test that setQuestion then getOptChoice returns the same instance, should be enough.